The validation in the loan calculator's calculate click handler tracks whether a check has already failed through a local boolean called `flag`. The name says nothing about what it means, so anyone reading the chain of down-payment, trade-in and combined checks has to work it out. I'd like this variable renamed so it plainly says that an error dialog has already been shown and the calculation should stop. Behaviour must not change at all: the same checks run in the same order, the same messages appear, and the result fields still keep their previous values after a failure.

In the click handler, `financedAmount` starts out as `loanAmount`. A local boolean, currently `flag`, is then set to false. Three checks follow, and each one can show a `MessageDialog` and set the boolean to true. The first fires when `downPayment` is not below `loanAmount`. The second fires when `tradeInValue` is not below `loanAmount`, and it runs only while the boolean is still false. The third fires when the sum of the two is at least `loanAmount`, again only while the boolean is false. If the boolean is true the handler returns early, so the earlier results stay on screen. The boolean therefore means exactly one thing: a validation error has already been reported to the user. I'm renaming it `errorShown` so each `!errorShown` guard reads as "only check this if nothing has failed yet". The existing comment about failures already having shown their own dialog will then match the code.

I could restructure instead, for example returning right after each dialog or pulling the checks into a method that returns a boolean. Both would change more lines and could subtly alter ordering, such as whether the down-payment share computation still runs when the trade-in check later fails. So I'm limiting this to a pure rename. Every occurrence has to change together: the declaration, all three assignments, both guards and the final early-return test. The variable is local, so nothing outside the method is affected. The `TextUtils.isEmpty("" + ...)` guards and their logic stay as they are.

This is a rename only, so a test should pin down that nothing changes. A down payment at or above the loan amount shows the down-payment error and nothing else. A trade-in at or above the loan amount shows the trade-in error. A combined total at or above the loan amount shows the combined error. In each case the result fields keep their previous values.